MusicHomePresentationGatewayImpl, along with many sibling ports, gateways and view models, is still built by hand with a raw Context passed in. That blocks moving them onto Hilt. They should be constructor-injectable by Hilt and receive the application Context, so that wiring is consistent and callers stop creating them manually.

Today MusicHomePresentationGatewayImpl has a plain constructor that takes a Context plus three ports: MusicHomePresentationPlatformPort, FilePreviewFormatPort and MusicFilePreviewParsePlatformPort. Hilt cannot provide it, so something has to construct it by hand. Hilt also gives no binding for a bare Context. Without a qualifier the graph will not resolve. I mark the constructor with @Inject and qualify the context with @ApplicationContext. The class formats day labels and other text, so it does not need an Activity context. The application context avoids leaking a screen and stays valid for as long as the gateway lives. I apply the same pattern to the sibling classes for consistency.

The constructor only gains annotations, so any existing manual call sites still compile. The ports it depends on must have bindings in the graph, and the interface this gateway implements probably needs a @Binds entry in a module. I still need to check that. The ViewModels that take a runtime `type` string probably need assisted injection rather than plain @Inject. A test or build check should confirm the Hilt graph compiles and that the gateway resolves with the application context.